Dates that should show only the day, such as press release dates in shared favourites, come out with a time attached: "3/1/27 9:00 AM" instead of "3/1/27". Callers that ask for no time should get the date alone, and midnight should still show no time.

In formatDateOptionalTime the guard is inverted. It appends the time whenever includeTime is false, or when any of HOUR_OF_DAY, MINUTE or SECOND is nonzero. So formatLocalDate, which per the doc comment passes false, always gets a time. Only a caller passing true at exactly midnight gets the date alone, which is backwards. The doc comment describes the same wrong behaviour, so it needs rewriting too.

I'll change the condition to require includeTime and a nonzero time component. That makes false mean "never append" and keeps the midnight rule for true. The fallthrough path, which I take to return the localDateFormat date alone, stays as it is. Callers passing true need no change, since their output stays the same: the time is still appended exactly when it is nonzero. The shared favourites test pins this down: the press release line expects "3/1/27:" with no "9:00 AM". The talk line with its time range should stay unchanged, which suggests talks format their times another way.